The exit screen class extends an unclearly named base type, `s_2`, and overrides a method named `t` instead of the standard view-creation callback. If that callback is not a real override, the fragment's layout with its password field and button may never be shown. It should be a normal AndroidX fragment.

FragmentExit currently extends `androidx.fragment.app.s_2` and overrides `t(LayoutInflater, ViewGroup, Bundle)`. The body inflates `LayoutRes.fragment_exit` with attachToRoot false and returns the view. That only works if `s_2` really is the fragment base and `t` really is its view-creation hook. Both names are unclear. I want the class to extend `androidx.fragment.app.Fragment` and override `onCreateView` with the same parameters. The inflate call and everything after it stay unchanged. Keeping `public final` on the method is fine, because Fragment allows overriding it.

Other code probably still refers to `s_2` in the same way, such as the activity that adds this fragment or other fragments, so those need a look. The `t_2` import from the datepicker package looks similar and should also be checked. The build also needs the real AndroidX fragment dependency. A test should add FragmentExit through a FragmentScenario. It should assert that `onCreateView` returns a non-null view and that the expected password input and button can be found in it.